Several Android calls in the `Checks` helper pass raw magic numbers: a bare `1` as the unit for dp-to-pixel conversion, `23` as the API level gate, and `8192` as the light-status-bar flag. A reader has to rely on comments to know what they mean. Replace them with the named platform constants, keeping the behavior exactly the same, so the code reads clearly and is harder to get wrong.

Today the dp conversion calls `TypedValue.applyDimension(1, dp, displayMetrics)` and explains in a comment that unit 1 is `COMPLEX_UNIT_DIP`. The status bar helper checks `Build.VERSION.SDK_INT >= 23`. It then sets or clears `8192`, with an inline comment naming `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, on the decor view's system UI visibility. The values are correct; they just aren't self-describing. I'll swap in `TypedValue.COMPLEX_UNIT_DIP`, `Build.VERSION_CODES.M` and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. These are compile-time constants with the same values, so there is no runtime difference: the same rounding, the same NaN check, and the same read-modify-write of the flags.

I'm not adding local constants, because the platform already provides canonical names. The comments stay useful, since they explain why the code does what it does. `View` must be imported in this file if it isn't already. The same cleanup applies elsewhere in this batch: `Context.MODE_PRIVATE`, `Intent.ACTION_VIEW`, the pager behavior constant and a named premium page index. Existing tests should still pass unchanged. A test could check that 10 dp at density 2.0 still gives 20 px, and that the light flag toggles on API 23 and above.